The same BitUtil helper is currently called under several names: resolve, extractBits, lowWord, getComponent, lookupActor and getActor. NodeCursor's two fields are also read under inconsistent names, such as component/container, actor/flags and actor/context. This makes call sites hard to read and hard to keep in agreement. Callers should use one consistent name for the lookup and for each cursor field across the codebase.

Script handlers like callWidgetHandler and handleQueryOp pop a packed int from intStack. They pass it to a BitUtil helper, callWidgetHandler also passes LookupTables.frameBuffers[id >> 16], and the helper's name varies from file to file. Across the related files the call is resolve, extractBits, lowWord, getComponent, lookupActor or getActor. In renderRegion and similar handlers, the NodeCursor fields are read as component/container, actor/flags or actor/context, depending on where you look. I don't want to add compatibility aliases, because they would keep the confusion alive. Instead I'll settle on one name for each: BitUtil.lookupEntry for the lookup, and node and table for the cursor's two fields. Then I'll update every caller to match.

In this file that means switching callWidgetHandler and handleQueryOp to lookupEntry and renderRegion to block.node and block.table. Everything else stays as it is: the stack-pop arithmetic, the trailing dummy arguments, the frameBuffers index and the wrapException labels. I still need to check that a single lookupEntry can serve every caller's expected return type. ModelLoader and HandlerFactory assign its result to an Actor, while other callers pass it on directly, so it probably needs a common or generic return type. Every remaining reference to the old method and field names has to be renamed as well, or the build will break. Compiling the whole project is the real test. A script-handler test should also confirm that the same popped value still reaches each handler unchanged.